The test helper that simulates a fresh app process no longer leaves a clean slate. It closes only the socket it captured right after the splash screen. Now that the app reconnects whenever the hub ends or resets a connection, a reader from the "old process" can simply reconnect, or a socket opened later is never closed. Either way, a live connection leaks into the next test. The helper should reliably leave no app connection or connect thread behind. Separately, the speech test should confirm that the recognizer is asked for the app's configured speech locale.

Today `Device` keeps an `appSockets` list. `launch()` adds `Connect.socket` to it after the Splash setup, and `newProcess()` clears `Connect.socket`, closes those sockets, then polls every 20 ms until `connectThreadsAlive()` is false five times running, giving up after 10 seconds. That relied on a closed socket staying dead. With the app's readers now trying a new connection when their socket ends, closing the client side just triggers a reconnect to the hub, which accepts it. The list also only ever holds the one socket seen at launch, so sockets opened later are never tracked.

Chasing client sockets harder is the wrong direction. I'd rather act at the hub. I pause it first so it refuses new connections, and then the readers find nothing to go back to. Inside the same quiet loop I call `hub.dropConnections()` on every pass, so any connection that slipped in before the pause, or one a reader just opened, is cut. Only once five consecutive checks see no connect thread, or the 10 seconds run out, do I resume the hub. This removes the need for `appSockets` entirely, along with the `Socket` import and the bookkeeping in `launch()`. The 10-second cap and the 20 ms/five-pass quiet rule stay as they are. The comment should now say a reader tries a new connection as it ends. I still need to confirm that `HubStandIn` supports pausing and resuming in a way that makes refusals fail fast rather than hang.

For speech, `Home` now passes its language for `EXTRA_LANGUAGE` instead of `Locale.getDefault()`. So the microphone helper should assert that the started recognizer intent's `EXTRA_LANGUAGE` equals the `speech_locale` string. That pins the fix for every test that speaks a phrase.